The location description screen, like the other list screens, no longer builds against the reworked paging list classes. `ListParam` now takes only the response-model and item type arguments, and its request params are typed with nullable keys and values. The screen should compile again and keep loading descriptions for the given `location_id` exactly as before.

Right now `LocationDescActivity` builds a `ListParam` with four type arguments and hands it a `HashMap<String, Any>` holding `location_id`. It then reaches into the `ListControl` through `getDefaultList().setParams(params)` and reads `listControl.list` to start loading. The list classes now declare two type arguments on `ListParam`. The params are `HashMap<String?, Any?>`, `defaultList` is a property, and `getList()` is called as a function, so every one of these call sites breaks.

Kotlin generics are invariant, so the existing map can't be assigned as is. I'll cast it to `HashMap<String?, Any?>` rather than retype the local, which matches how the other screens handle it. The cast matters because it keeps the same map instance. Any later writes to it stay visible to the request, and `DynamicDetailActivity.setData` relies on exactly that. The rest of the setup stays as it is: the URL, the page size of 1, `returnList` taking `info`. A check should confirm the screen still requests with `location_id` and shows the info rows.